When a new node type is created, undone and then redone, it comes back with a brand-new default multiplicity instead of the one it had. Anything set on or referring to the original multiplicity is lost. Redo should restore exactly the node type that was created, multiplicity included.

Right now execute in CreateNodeTypeCommand sets the position and name on newType. It then always builds a fresh Multiplicity from ActiGraFactory and assigns it with setMultiplicity before adding the type to the type graph. Redo probably goes back through execute, so every redo swaps out whatever multiplicity the node type had. Undo detaches the node type but keeps it, so a later edit to its multiplicity, perhaps through ChangeMultiplicityCommand, would point at an object that redo throws away. That could break the redo of those later commands.

The fix is to create the multiplicity only while newType has none, and leave it alone on every later run. I could instead add a separate redo that skips the creation. The null guard is smaller, though, and keeps one path. It also leaves a multiplicity that was already set before the first execute in place. The import of Multiplicity then goes unused. CreateArcTypeCommand has the same problem with its source and target multiplicities and needs the same guard. A test should run execute, undo and redo, and check with assertSame that getMultiplicity() returns the identical object each time.